In the account row view holder, the code that builds the masked account number uses confusing local names. The last four characters are held in a variable called `accountNumber`, beside `bankAccountNumber` and `bankAccountNumberSuffix`. That makes the masking hard to follow. The names should say what each value is, with no change to what the user sees.

Right now the holder takes `bankAccount.accountNumber`, computes `idStart` as the length minus four, clamped at zero, and `idEnd` as the length. It takes the substring into a local named `accountNumber`, then prefixes "*" into `bankAccountNumberSuffix` before setting `tvAccountNumber.text`. The logic is fine, but the names mislead. `accountNumber` holds only the trailing digits, which is easy to mistake for the full number. `idStart` and `idEnd` hint at some identifier rather than the bounds of the suffix.

I am only renaming: `suffixStart`, `suffixEnd`, `lastDigits` and `maskedNumber`. I am keeping the existing comment because it already explains the clamp. I could collapse this into `takeLast(4)`, but I am leaving the structure alone so the behaviour stays plainly the same. Any test should pin down that "1234567890" shows as "*7890", "12" as "*12", and an empty number as "*".